Each UI test here launches MainActivity but never ends it, so the activity and its work carry on into the next test's start. That makes later tests flaky and order-dependent. The terms-gate test should finish its app before the next test begins.

Right now TermsGateTest has only a @Before, annaWithoutAcceptedTerms, which resets state via AppStart.forgetSavedUserAndStore. Nothing tears down the MainActivity the test launches. Whatever that activity still has running survives into the next test's setup and can interfere with it. ProductTestBase already tries to clean up by stepping its own controller through pause, stop and destroy. That only covers a launch made through that controller, not one that went through AppStart.

I'll rely on AppStart.end() as the single teardown, since it probably ends whichever launch happened. I'll add an @After endApp() here and also import org.junit.After. The other suites need the same hook so every one ends its activity: the Login, Launch, Onboarding and Shells tests, the Discover, Profile, Basket and Checkout bases, ScannerAppTest's cleanUp, and the switch in ProductTestBase. I still need to check that end() is harmless when no activity was ever started. A useful check is that tests pass in any order.